In the print ID photo presenter, the method that saves the current photo stores its destination path in a local variable named `mTakePhotoCurrentPathCommon`. The `m` prefix is the project's marker for member fields, so the name suggests the value is shared state when it is really a temporary path. The local should get a short, accurate name so the method is easier to read and not mistaken for a field. Behaviour must not change.

The method builds a timestamped .jpg path under `AppConstants.ELECTRONIC_PHOTO_DIR` and copies `AppConstants.CURRENT_PHOTO_PATH` there. It then copies that file into `AppConstants.SAVED_PHOTO_DIR` under the same file name, sets it as the pic path on the `PhotoDetailResp.Data` from `AppPrefs`, and adds that record to the front of the saved photo list. All of this runs through one local, `mTakePhotoCurrentPathCommon`. Its `m` prefix and long name read like a presenter field, so a reader may go looking for other places it is set. I'm renaming it to `photoPath`, which says what it holds without implying shared state.

I'm keeping it a local rather than promoting it to a real field, because nothing outside this method needs the value. The rename is confined to this block: the declaration, the first copy, the `getFileName` call, the second copy, and `setPicPath`. Every use must switch together, or the code won't compile. I should check that no other local in this method already uses `photoPath`, since a duplicate declaration would also fail. I also want to confirm that nothing elsewhere reads a field named `mTakePhotoCurrentPathCommon`. Since behaviour stays identical, no new test is needed beyond what exists: a save should still produce the same two copies and one new list entry.